When an existing geofence is opened for editing, the instance spinner does not show the instance that geofence belongs to. It sits on a default entry, so saving without looking can quietly reassign the geofence to the wrong instance. The geofence's current instance should be preselected.

GeofenceActivity fills mInstanceNames and mInstanceHahes in parallel while looping over the instances. When an instance's hash equals mGeofenceConfig.getInstancehash(), it records selectedItem as mInstanceHahes.size(). That is read right after the add, so it is one past the new entry's index. The value is also never passed to mSpinnerInstance, which stays on whatever position the adapter defaults to. The fix has two parts. First, take size() minus one so the value matches the position in the adapter, which receives the names in the same order. Second, call setSelection on the spinner after setAdapter, because selecting before the adapter is attached has nothing to act on.

If no hash matches, selectedItem keeps its initial value. That should still point at a valid position, which I want to confirm where it is declared. A test should add two instances through the link flow (TestSupport.addInstance), open a geofence tied to the second one, and assert that the spinner's selected position is 1.